Several fragments name their one local IntentFilter or Intent with a numbered suffix, such as intentFilter1 or intent1, even though no second variable exists. The numbers suggest a missing counterpart and make the code harder to read. The names should become plain, with no change in behaviour.

In MeFragment the profile-refresh receiver registers against a filter for "com.yy.cn.head", and that filter is held in a local called intentFilter1. No intentFilter or intentFilter2 sits beside it, so the suffix carries no meaning. The same pattern shows up in MediatorFragment, HomeFragment, QuestionFragment and TalkFragment, both for filters and for the Intents built to start detail activities or send broadcasts. A reader might assume a sibling variable exists and go looking for it. I'm renaming each to its unsuffixed form: intentFilter and intent.

This is a rename of a local variable, so the declaration and every use of it, such as the putExtra calls and the final registerReceiver, sendBroadcast or startActivity, have to move together. Action strings, extras and targets stay exactly as they are. Before renaming, I need to check that no enclosing scope already declares intentFilter or intent, since a clash would fail to compile. Inside anonymous listeners that is probably fine, but each file still needs a look. Behaviour doesn't change, so a successful build is the real check. No new test is needed.